Tests for WorldStatusCellPresenterImpl can't reach its internal state. They can't see which cell view is attached, inspect or replace the CompositeSubscription, or check which GetHomeScreenCellAction was injected. This leaves attach/detach behaviour unverifiable. The other presenters and view models get the same test access.

Right now WorldStatusCellPresenterImpl keeps getHomeScreenCellAction, subscriptions and cellView private. A test can drive the presenter through the WorldStatusCellPresenter interface, but it can't check what happened inside. It can't tell whether a view is held after attaching. It can't tell whether the subscriptions set is created and torn down, or which action instance was injected. The same need runs through the other presenters in this sweep, such as ClubStatsPresenterImpl, EventSubgroupPresenterImpl and ClubEditViewModel, so I'm matching that approach: drop the private modifier on those members and leave them as public val and var.

I considered adding accessor methods or reflection in tests. Reflection is brittle, and accessors add surface for no behaviour gain. The class is already internal, so the widened members stay inside the module. pendingCount and retryCount stay private. Tests should pin down that cellView is set on attach and cleared on detach, that subscriptions becomes non-null while attached and unsubscribed afterwards, and that the injected action is the one used.